The statement setup in AutoCompAgent passes bare integer codes (1004, 1007) when it asks the driver for a scrollable, read-only result set. A reader cannot tell from the code what cursor type and concurrency are requested. The code should state these intentions by name, so it is easier to review and harder to get wrong, while the query behaviour stays exactly the same.

When rowLimiterSwitch is non-zero, both the plain-statement path and the prepared-statement path in AutoCompAgent build their statements with the literals 1004 and 1007. These are the JDBC values for a scroll-insensitive cursor and read-only concurrency. gatherResults probably relies on that scrollability to jump to startingRow and cap the rows at maxRows. Nothing is broken at runtime. The problem is that the numbers hide the intent, and swapping or mistyping one would only show up as a driver error or as wrong paging.

I am replacing the literals with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY and adding the java.sql.ResultSet import. Named constants compile to the same values, so there is no change in behaviour, and this is clearer than leaving a comment next to the magic numbers. The branch where rowLimiterSwitch is 0 keeps the default statements. Existing tests that page through auto-complete results with a row limiter should pass unchanged. It would also help to assert that a non-zero rowLimiterSwitch yields a scrollable result set. Other files probably deserve the same check for similar literals.